The Belarus hint banner in the vacancy search results has changed: it now offers a single action button instead of a close control that fades the banner out. The results list still passes the old close and animation-end callbacks, so it no longer fits the banner. Tapping the button should both close and dismiss the banner for the screen. Separately, skeleton cards shown while results load sit flush against each other and need a gap below each one. The list should also stop using the deprecated lookup of its lifecycle owner.

Today the list builds the Belarus banner delegate with two callbacks. `onCancel` calls `listener.onBannerClose()` at the tap, and `onAnimationEnd` calls `listener.onBannerDismissed()` once the fade finishes. The banner now exposes one `onActionButtonClicked` callback, so I map that single tap to both listener calls. I keep `onBannerClose()` first and `onBannerDismissed()` second, the same order as before. One difference: dismissal no longer waits for an animation but fires at the tap. Whatever reacts to `onBannerDismissed` probably removes the banner item, so I need to check that nothing there relied on the delay. `ResultListListener` keeps both methods, so the screens that implement it need no change. I am not merging the two methods into one.

The skeleton state builds one `VacancyCardSkeletonCell` and repeats it: a single card in BOTTOM mode, otherwise four cards plus a header at index 0 unless the mode is AUTOSEARCH. Passing `hasBottomMargin = true` to that one instance gives every skeleton card the gap. It does not change the count or the header rule.

In `getPeekHeight`, I swap `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. This also changes the import. The behaviour stays the same: the pagination view's height is subtracted only while the lifecycle is RESUMED, and the result never goes below zero.

Tests should pin down that one tap on the banner's action button calls `onBannerClose` then `onBannerDismissed`, each exactly once. They should check that skeleton cells carry the bottom margin in every mode. They should also confirm the peek height still follows the RESUMED rule.